The frost and fog generators name the normalized horizontal pixel coordinate inconsistently. It is `tt` in two loops and `tx` in another, while the vertical one is always `tv`. `tt` is easy to confuse with the band loop's `t`, and `tx` reads like a pixel x. Nearby code has similar clutter: bare bit numbers for edge masks, and a breath-fog parameter called "fading" that actually measures growth. I want the names made consistent and self-explanatory so the texture code is easier to follow. The rendered output must stay byte-for-byte identical.

Three loops in FrostPattern turn a pixel position into a 0..1 coordinate by adding 0.5 and dividing by size. The vertical value is `tv` everywhere. The horizontal one is `tt` in the wet-region loop and the band loop, and `tx` in the fog loop. The horizontal value is passed to `wave`, `bandWave` and `smooth` exactly as `tv` is, so the two are a matched pair and should be named like one. `tt` is the worst of the names. The band loop later declares `float t = d / reach`, and a reader can easily take `tt` to be related to it. `tx`, next to the integer `x`, suggests a pixel position rather than a normalized one.

I'll rename the horizontal value to `tu` in all three loops so it pairs with `tv` as a u/v texture coordinate. That fits BreathFog.drawPatch, which already takes `u` and `v`. I could instead rename `tv` to `ty`, but `tv` is already the consistent half, and u/v is the right vocabulary for a 0..1 texture space. This is a pure rename. Every `TOP`/`BOTTOM` call keeps the horizontal argument and every `LEFT`/`RIGHT` call keeps `tv`, so no values change. I still need to check that `tu` is not already declared in any of those scopes.

The same cleanup belongs in the neighbouring files. DustPattern and GlassPreview test edges with the literals 1, 2, 4 and 8. Those should use `FrostPattern.TOP`, `BOTTOM`, `LEFT` and `RIGHT`. The GlassPreview comment ("column 1, row 0 gives 1 | 8 = 9") implies that TOP is 1 and RIGHT is 8, but I'll confirm all four values before swapping them in. DustBrush tests RainExposure flags with 16, 2 and 32. Those want named constants on RainExposure, and I need to make sure each name matches the bit it replaces. The qualified `java.util.Arrays` calls in GlassPreview can use a plain import. BreathFog's `fading` parameter should become `growth`, since a higher value means a larger, stronger cloud. Its doc comment and inline comments need the same rename. `RainExposure.check` can read the level directly instead of going through a throwaway local.

Nothing here should change output, so the test is a golden comparison. For fixed seeds, every edge-mask combination from 0 to 15, and a range of frost, dust and growth values, the generated byte arrays should be identical before and after the cleanup. That also checks that each named constant in DustPattern matches the literal it replaced.